After a successful payment, the app opens an H5 "交易结果" page. That page's address, along with other H5 and endpoint addresses, is a fixed constant in RestHttpClient. We want these addresses to come from the shared ApiClient instead, so they can be managed in one place. The payment-result redirect should keep appending the order number correctly whether or not the base address already has a query string.

Today jumpToPaySuccessActivity reads the stored UserVo and logs the target URL. It then builds the page address from RestHttpClient.HTML_ORDER_SUCCESS. If that base already contains "?", it appends "&orderId=", otherwise "?orderId=". It then opens the page through ChangeActivityProxy.gotoWebDetailsActivity with the title "交易结果" and posts the success event afterwards. The other call sites that build web addresses are moving to ApiClient fields: the invitation-code pages, the share link, the promotion code and the SOA token request. This method has to follow, or it stays tied to the old constant.

I'll use the ApiClient field that now carries this address, imageHost, in both the log line and the URL assembly. The name is unclear for a payment-result page, so I want to confirm it really holds the order-success H5 address before relying on it. I'm keeping the "?"/"&" branch as it is, because a configured value may well carry its own query string. The file needs the ApiClient import. The RestHttpClient import probably stays, since other methods here likely still use it, but that needs a look. A test should check both shapes: a base with a query string gives "&orderId=" plus the order number, and a base without one gives "?orderId=". It should also check that the page still opens with the same title before the event is posted.